Search result decoding in the search flow relies on the reified `decodeFromString<T>` extension from kotlinx.serialization. This import and call style no longer fits how the project resolves serializers, and it may fail to compile or to find the right serializer. Movie and TV results should decode explicitly against their own types, so that search keeps working and unknown media types are still skipped.

Right now `performSearch` walks the search items and reads `media_type` with its quotes stripped. It maps that value through `SmCategory.fromValue` and decodes each item with `queryFlow.decodeFromString<MediaEntity>` or `<TvShowDetails>`, using the reified extension imported from `kotlinx.serialization.decodeFromString`. That extension finds the serializer through type inference, and I don't want to depend on that here. I'll pass the serializer in directly instead: `MediaEntity.Companion.serializer()` and `TvShowDetails.Companion.serializer()`, each cast to `KSerializer` of its type. I'll swap the import for `KSerializer` and drop the extension import. I'm keeping the cast because the companion's declared return type may be wider than `KSerializer`. It's probably redundant, but it costs nothing and makes the overload resolve without doubt.

The `null` branch for unrecognised media types stays as it is, so those items are still skipped. Other spots that use the reified form probably need the same treatment, and I should check for them. A test should feed a mixed result list containing a movie, a TV show and an unknown type. It should assert that the movie and the show decode and go through the repository mappers, and that the unknown item is dropped.